Several Kotlin files import `appcontext.AppContextHolder` under the alias `ContextProvider`, and one imports `TopicPublishData` as `EditRecord`. The aliases hide the real class names, which makes usages harder to search for and read. The code should refer to these classes by their actual names.

In `HomePageImgCache`, `cacheDir` is built from `ContextProvider.get().cacheDir`. `ContextProvider` is only an import alias for `AppContextHolder`. The same alias shows up in `CutSingleFileManager` and `VideoIdGenerator`. `CutSingleFileManager` also aliases `TopicPublishData` to `EditRecord` for the type of the local `editRecord`. None of this changes behaviour. The problem is that a search for `AppContextHolder` misses these call sites, and readers may think `ContextProvider` is a separate class.

The fix is to drop each alias, import the real name, and rename the uses. This is a pure rename. The resolved class, the call to `get()`, and the directory suffix strings all stay the same. Removing aliases one file at a time would leave the naming mixed. So I'll go through every file that uses the alias, including ones I haven't opened yet, and check that no real `ContextProvider` type exists that would clash. I won't write new tests, since a clean compile shows the rename is complete.